The VOD search tests repeat the same long setup in more than one place. The test for fetching the next page and the test for an empty last page both serve sample movies, type a search, wait for the first page, focus the result grid and select an item near its end. Only the number of samples differs. Having the steps copied means any change to how a search is started must be made twice and can drift. I want that setup written once, with each test keeping its own sample count and checks.

In the search test class, `scrollingNearTheEndFetchesTheNextPage` serves 150 samples and `anEmptyLastPageHidesTheLoadingLayout` serves 100. Apart from that, both run the same steps: build `NewSearchActivity` through Robolectric, set "SAMPLE" in `searchInput`, click `search_linear_layout`, wait for the first 100 results, focus `result_grid_view`, and call `itemSelectedListener.onItemSelected` at position 98, which asks for the next page. After that they differ. One waits for more than 100 results and checks there are 150 distinct descriptions. The other waits for the "No More" toast and checks that `loadingLayout` is gone and `loading` is false.

I'll move the shared steps into a private helper that takes the sample count and returns the activity, with a short doc comment saying it selects the 99th of the first 100 hits. A `@Before` method won't do, because the count differs per test and other tests in the class, such as the one asserting `currentPrograms` has size 1, follow a different flow. Returning the activity lets each test keep it in a local that is effectively final, so its `waitFor` lambdas can still capture it. The helper keeps the `throws Exception` signature because `serveSamples` and `waitFor` need it.

This is a pure refactor, so the steps must stay in the same order and nothing in production code changes. Both tests still need to pin down the same things after the move: that the second page arrives and is merged without duplicates, and that an empty last page shows the toast and resets the loading state.